In the pre-approval (yu zhi ban) screen, the validation method for the first page's building fields is named `checkAmounts`. It does not check amounts. It checks that the building company name, the house address and similar text fields are filled in. The misleading name makes the posting and navigation checks hard to follow. The method should be renamed to say what it validates, with no change in behavior.

Right now `checkAmounts` returns false when `buildCompNameEdit`, `houseAddrEdit`, `buildCompName1Edit` or the other first-page text fields are empty. It has two callers. One is `checkCanPost`, which pairs it with `checkApplyPerson` and the property-row count from `propertyManAdapter` and shows the "请录入分户出资明细信息" toast when only the rows are missing. The other is the `yu_zhi_ban_TwoNextBtn` click, which opens the detail page. Anyone reading those conditions would expect a money check, but the method only looks at building and address text. The sibling files are getting the same kind of rename, so cleaning this one up fits with them.

I'll rename it to `checkBuilding`, which matches `checkApplyPerson` in style and describes the fields it inspects. I'm keeping the signature, the body and the order of the short-circuit `&&` the same in both callers, so the toast and hint behavior stays exactly as it is. The method is private, so every reference is in this class and I only need to update the three call sites. I should search the class once more for any leftover `checkAmounts` mentions. There is no behavior to test beyond confirming that the file compiles and that an empty building field still blocks both the Next button and posting.